The dashboard's small lookup classes, starting with CreationExtrasLookupImpl, get their ViewModelStoreOwner through the external AccordionUtils.ownerOf helper. They already receive the owner as a Lazy. We want that dependency on accordion removed from the dashboard feature so it relies only on Kotlin and androidx lifecycle APIs, with unchanged behaviour.

CreationExtrasLookupImpl holds a Lazy<ViewModelStoreOwner> and, on each invoke, passes it to AccordionUtils.ownerOf to get the owner. It then casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when the cast fails. The helper adds nothing the Lazy cannot do, and it ties the package to the accordion library. Reading owner.value directly gives the same owner. The lookup still happens inside invoke, so the owner is resolved on first use rather than at construction. I am assuming ownerOf did no extra wrapping or checks. I should confirm that before relying on the two being the same.

The same pattern appears in the sibling providers: ViewModelStoreProviderImpl, StoreOwnerStoreProviderImpl, FactorySupplierImpl, DefaultCreationExtrasProviderImpl, CreationExtrasSupplierImpl, ViewModelFactoryProviderImpl, FactoryLookupImpl and ViewModelStoreLookupImpl. Each one needs the same edit and its import dropped, and the KDoc that mentions AccordionUtils needs rewording. A test should cover three things. First, an owner implementing HasDefaultViewModelProviderFactory yields its defaultViewModelCreationExtras. Second, a plain owner yields CreationExtras.Empty. Third, the Lazy is not forced before invoke.